The intro step of the adapter selection wizard still extends a base class and uses a field annotation with unclear names, vt5 and ko0. This is out of step with the other steps, which now use the wizardroid step class and context-variable annotation. It should match them, so that its connection fields are shared consistently across the wizard's steps.

FormStepIntro extends vt5 and marks its five fields with @ko0: connectionType, bluetoothAddress, bluetoothName, wifiIP and wifiPort. The step has no inputs, but it carries the same annotated fields as the other steps, presumably so the wizard context passes through it unchanged. The sibling steps FormStepAdapterType, FormStepSelectAdapter and FormStepSummary are moving to org.priratra.wizardroid's WizardStep and @ContextVariable. FormWizard is also switching from @SaveState to @ContextVariable and now builds its steps with WizardFlow.Builder. If the intro step keeps the old types, it would not fit that flow.

I'll swap the superclass to WizardStep and replace each @ko0 with @ContextVariable, keeping the field names identical, since values are probably matched by field name. I'll drop the vt5 and ko0 imports and keep LayoutIds. Nothing else in the class needs to change. A test should check that values set in FormWizard, such as wifiIP "192.168.0.10", come through the intro step and reach the summary step intact.